The export and import backup dialogs should survive a screen rotation. When the system recreates either dialog, it should show again and still work. The test host has no way to rotate the main activity, so a test cannot cover this case today.

Host.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so a test cannot call recreate() to act out a rotation. The dialogs are a second problem. ExportBackUpDialog and ImportBackUpDialog take their Bundle and BaseActivity as constructor parameters with no defaults. A system-recreated fragment needs a no-argument constructor, so a rotation probably fails while restoring them. I will give those parameters defaults, with the activity nullable, and set baseActivity from the attached activity in onCreateDialog.

In the host I will keep the last controller in a lateinit mainController that start() assigns. Tests can then call recreate() and take the new activity. I choose this over a separate rotate helper because a test may need the controller in other ways. BackupTest should open each dialog, rotate, wait for the tagged fragment to come back, and then drive the export and the import through to their success results. A recreated import dialog has no listener, so the test should check the outcome through the toast and the data, not through a callback.